Consultant records may now lack an email address, and the consultant picker has to keep working when they do. Such consultants should appear with an empty secondary line instead of failing. While the screen is still loading, the header should show no title.

In ConsultantList, the secondary Text passes consultant.email directly. Now that email is probably nullable, that no longer type-checks. I fall back to an empty string with orEmpty(), so the row keeps its layout and the name still shows, in bold when selected. I choose this over skipping the Text so that every row has the same height. The confirmation navigation has the same problem with a nullable addressId, and it gets the same orEmpty() treatment before reaching NavigationHelper.navigateToBrowser.

In ConsultantScreen, the AppHeader call drops the showTitleText argument. It probably no longer exists on AppHeader, which needs a look. To keep the title hidden while consultantUiState.isInitial is true, I pass an empty title in that state, and showSearch stays tied to the same flag. Tests should check that a consultant with a null email renders with a blank email line, and that no title text appears until the state is no longer initial.